The project does not compile. Many request builders try to attach their paging settings by assigning a `Pager` object to a class name instead of to the request parameters they are building. Because of this, a page index and page size never reach any request, and list screens cannot page or refresh. Every request should carry its own paging values again, and the build should pass.

In this activity, four request builders each create a `Paramats` named `pcaramats` and a new `Pager` with `PageIndex` set to `pageIndex`. Then each one writes `com.synetec.handscanner.model.Pager = pager;`. That left-hand side names a type, not a variable or field, so Java rejects it. The intent is clearly to hang the pager on the request object that `ApiCaller2` sends. So I assign it to the instance, `pcaramats.Pager = pager`. One of these builders is `UpdateOtherStorageDocnoState`, and the existing comment notes that even non-list requests copy the current `pageIndex`, so I keep that behaviour.

I could instead add some shared static pager holder to make the old line legal. I reject that. Paging belongs to each request, and a shared slot would let one screen's page bleed into another's call. These builders never set `PageSize`, so it probably falls back to the class default. Both `Pager` classes, in the model and the okhttp packages, start at `PageIndex` 1 and `PageSize` 10.

I still need to check that the `Pager` each file imports matches the declared type of `Paramats.Pager`, since the two classes have the same shape. The same broken line appears across many activities, fragments, adapters and models. In each one it must target that site's own parameter variable, such as `p`, `params`, `mParamats`, `pt` or `pm`. A test should build a `Paramats`, attach a pager, and check that the serialized request contains the given `PageIndex` and `PageSize`.